In SessionState, the list of impression tracking URLs is stored in a field called completedList and read through getCompletedList, yet it is written through setImpressionUrls. Every impression-logging call site reads getCompletedList, so the name hides what the list holds. The field and its accessors should carry one name that says they are impression URLs.

Right now SessionState has two setters that write the same list, setCompletedList and setImpressionUrls. The second sits down among the setSeries and setClickTrackingUrls group. The only getter is getCompletedList. Every caller of that getter uses it the same way: RewardCpmManager, ApNativeRewardCPM, ApCustomRewardCPM and the various list adapters loop over it and fire type 14 requests to log impressions. So the list holds impression URLs, and "completed" is misleading. I'll rename the field to impressionUrls and keep one setter and one getter under that name. Keeping the old names as aliases would leave the same ambiguity in place, so I won't. Behaviour stays as it is: setters store the caller's list and getters return that same live list, as the class comment says.

The duplicate setImpressionUrls down near setSeries has to go, or the class won't compile. I still need to check whether anything calls setCompletedList, probably the response parser, and update it. A simple test: set a list through setImpressionUrls, then check that getImpressionUrls returns the same instance.